The callback that MonthlyCalendar uses to hand over a built month is named as if it schedules reminders (ReminderScheduler.scheduleReminder). It actually delivers the month's title and 42 days to the month view, the monthly widget configure screen and the widget renderer. The misleading name makes the flow hard to follow and invites misuse. Rename it so that it says what it actually does.

MonthlyCalendar builds 42 days, attaches their events, and then calls callback.scheduleReminder(context, month title, days, true, targetDate). The implementers are MonthFragment, WidgetMonthlyConfigureActivity and CallbackAdapter. MonthFragment shows the days on the UI thread when the date matches shownDate. The configure activity posts them to its preview. CallbackAdapter builds the widget views, with its font-size offsets from the widget font size. None of them schedules a reminder. The interface name and the method name simply describe the wrong thing. I'm replacing the interface with a new one in app.calendar.dao that states the real contract. It will be MonthlyCalendarCallback with onMonthLoaded and the same parameter list, so every implementer keeps its body unchanged.

Renaming the old file in place would also work, but a fresh interface with a doc comment lets me record that the ArrayList is a raw list of DayMonthly. It seems cleaner. Every import, implements clause, @Override method and the MonthlyCalendar field and constructor have to switch over together. So does the doc text in MonthlyCalendar and MyWidgetMonthlyProvider that names scheduleReminder. The old ReminderScheduler probably has no users left after this, but I still need to check for any other references before I delete it. Behaviour must not change. A test should show that updateMonthlyCalendar still calls onMonthLoaded with the title taken from day 15, the full day list, flag true and the target date.